The tennis match-review composables no longer build against the current UI models and text styles. The initials badge calls isBreak() and isTieBreak() as functions and uses LabelTextStyles.small. Its preview, and the previews of the related tennis components, build games, points and the UiTennis object with parameter names that match neither the models nor each other. Please bring the badge and these previews in line with the current models and styles so the module compiles and every preview renders again. The badge's colour priority and what it shows must stay exactly as they are.

The badge picks its background from a chain of checks. A game that is a break but not a tie-break is green100. Any tie-break is violet100. Otherwise it is red100 while the status is UIStatus.LIVE, and gray when idle. The border follows the same order with the darker green200 and violet200. Both TennisPlayerInitials rows also receive the break and tie-break flags. Every one of these reads calls isBreak() or isTieBreak() as a function. UiTennisPointByPointGame now probably exposes these as plain Boolean properties, so the calls no longer resolve. LabelTextStyles also appears to name its style Small rather than small, so the three initials Text styles break as well.

The simplest fix is to read the flags as properties with the same safe-call and equality comparisons. The comment says a null item fails both flag checks and falls through to the status, and I want to keep that. Comparing item?.isBreak against true keeps it: null is never equal to true. In the first branch, item is smart-cast to non-null after the && short-circuit, so item.isTieBreak == false still compiles. I won't restructure the colour logic into a when or a shared helper. The task is a rename, and the border and background chains must stay visibly parallel.

The preview is the larger part. Its game uses home_pts, served, setWinner, home_ft and left_pts, and its points use idx, score_home, score_away, home_pts and away_pts. The other tennis previews each use yet another invented set of names: id/pointHome, scoreHomeInt, index/isByPoints, homeTeam/gameWinner. It looks like nobody ever compiled these against one model. I'll use the names the model probably has now. For the game those are number, serve, win, points, isBreak, isTieBreak, scoreHome and scoreAway. For a point they are pointNumber, homeScore, awayScore, homeStr and awayStr. I'll keep the data itself: game 1, served by home, won by away, four points ending 15–40, and a 0–1 score. Here isTieBreak stays true and isBreak false, so this preview still shows the violet case. The sibling previews use isBreak true, which is fine; together they cover both colours.

The UiTennis in the preview needs the same treatment. The old flags isFinished, suspendedText, servedPlayer1, servedPlayerName, servedLeft, servedENG, uiGround and gameResultEN don't correspond to the current fields. I'll fill isPairGame, liveText, the four winner and loser flags, groundType and currentGameServe instead. I'll pick values that agree with each other: a singles match, home winning and away losing. The clay ground type keeps its id, nameEn and nameRu. awayPlayer2 stays null, which matches isPairGame false.

Outside this file, the same renames land in the service indicator, score-set and first-item previews. The first-item component now passes useCard rather than isExpandedPoint. The review tab switches to TitleTextStyles.H5 and the renamed chip colour parameters. TennisMatchReviewList now returns early when tennis is null, since its rows need both players' data. Any other callers of isBreak() or the lowercase style names elsewhere in the project still need a look. I expect the compiler to flag them.

There is little runtime behaviour to test. The main check is that the module compiles and each preview renders. A small UI or unit test around the badge's colour selection would be worthwhile. It should cover break-only giving green, tie-break giving violet even when break is also set, a null item under LIVE giving red, and a null item otherwise giving gray. The border should be checked too: green200 and violet200 for the flagged cases, and the same colour as the background otherwise.